The old-comments test only checks the adapter. It looks at the item count and at getItemViewType. It never checks what the list actually draws, so a comment row that renders the wrong text, or a reported comment that never shows the "reported" text, would still pass. The test should confirm on the visible rows that the posted comment appears first and that reporting shows the reported message.

Right now OldCommentsTest posts "Don't answer!" and waits until list.adapter.count reaches 2. It then compares list.texts() and the view types. On the other user's side, after other.report(0), it waits for getItemViewType(0) to become 2. All of that is adapter state, not what is on screen. A binding bug, or a reported row that keeps its old text, would go unnoticed. I want the test to read the bound row views: list.getChildAt(0) and its commentText TextView.

The catch is that children lag behind the adapter. So the first wait should also require list.childCount == 2 before I read getChildAt(0). For the reported case, I would rather wait directly on the first child's commentText equal to other.getString(R.string.comments_reported) than on the view type. That pins the user-visible outcome and stops pinning the internal type number. It needs a TextView import. The assertion that both comments are the user's own, view type 1, can stay as it is.